When a user opens the cashier, taps pay, and switches wallet from inside the password dialog, the dialog's wallet title updates, but the payment may be charged to a different wallet than the one picked. The wallet chosen in the password dialog should be the one debited.

In UnionPayActivity, picking a wallet from the list inside the password dialog loops over wallets. It sets selectedIndex and clears each entry's selected flag. It never updates selectedWalletId. Payment probably reads selectedWalletId when it builds the charge, so it still points at the wallet chosen before the dialog opened. The title comes from the new selection and looks right, while the money comes out of the old account. I'll set selectedWalletId = s in the same branch that sets selectedIndex, so both always agree. I still need to check the other paths that change the selection, to make sure none of them updates one field without the other.

The test should open the cashier and tap pay_btn. Then it opens the wallet list through wallet_ll and taps row 3 in company_rv2. It checks that wallet_title_tv reads 交通钱包 and enters the password 147258. Then it pins three things: ret_code is 0000, A1004 is drained to 0.00, and A1001 stays at 500.00.